In the options screen, a setting with a long description looks no different from any other, and the description text may not show well as a tooltip. Labels of long-description options such as "LoD Distance" should be visibly marked and carry a complete HTML tooltip, so players notice the extra help and can read it.

The widget tests already check how edits are saved (for example the screen settings string after saveChanges), but nothing checks how an option's label presents its description. I still need to look at how OptionWidget builds its label and tooltip. The wanted behaviour is that an option whose description is long gets a label drawn in Color.DARK_GRAY, and a tooltip that is a full HTML document, so Swing wraps it instead of showing one long line. The test should use an option I know has a long description. "LoD Distance" is one, so I get it through the existing widget helper.

The test pins two things: the label's getForeground() equals Color.DARK_GRAY, and getToolTipText() ends with "</body></html>". I check only the closing tag rather than the whole string so that the exact description wording can change without breaking the test. The assertion message names why the colour is expected. Short-description labels should probably keep their normal look. That case is worth a later check, but this test targets only the marked case.